The Gism ad collector and the other SDK classes check the debug-log switch through the Java-style `Logger.getLogSwitch()` call. The logging helpers in `com.cs.csgamesdk.util.ext` now expose the switch in Kotlin form, so these callers must use it there. Debug logging should keep behaving as before.

Right now Gism's private `logD` imports `Logger` from `com.cs.csgamesdk.util.ext` and only writes `Log.d` with the "4366:" tag when `Logger.getLogSwitch()` returns true. The switch is probably now exposed as a Kotlin `logSwitch` in that package, not behind a getter on a `Logger` object. So I replace the import with `com.cs.csgamesdk.util.ext.logSwitch` and test it directly. The tag, the message and the gating stay the same. I'm not adding a local wrapper that would keep the old call shape, because every caller should read the same switch in the same way.

The same swap is needed in the Gdt and Baidu collectors, in UpdateInterceptor and CheckLoginInterceptor, in PlatformSdk and in OrderChecker. In PlatformSdk and OrderChecker, `AdManager.instance` also becomes `AdManager.getInstance()`, and in OrderChecker `isAdPkg` becomes `isAdPkg()`. OrderChecker's lazy `checkOrderRunnable` also gets an explicit `Runnable` type. I should search for any `Logger.getLogSwitch()` callers left over. A test should confirm that `logD` writes a log only when the switch is on.